The card-style home channel list should show the "recent live" row: how many channels were played lately, and a tap replays them in live view. The line-style home list should offer the same row. Today the card list's type registration does not match the data object the list now receives for this row, so the row can't be drawn.

The card home fragment registers its view-holder managers on `adapter.typeManager` by the data object's class name. The "recent live" row is registered under `ItemTypeAlpha::class.java.name` and handled by `ItemTypeAlphaTwo`. `ItemTypeAlphaTwo` is now a `ViewHolderManager<MemoryChannelGroup, RecentViewHolder>`. It binds the `recent_live` label, adds `data.pairs.size` in parentheses, and on tap calls `LivePlayService.startLivePlayList`. Because lookup goes by class name, a `MemoryChannelGroup` entry would probably find no manager. The fix is to register `ItemTypeAlphaTwo` under `MemoryChannelGroup::class.java.name` and swap the import. I don't keep the old class as a wrapper, since the manager's generic type already names the new model.

The line home fragment needs the same change: `ContentPresenter` goes under `MemoryChannelGroup` in its group type manager, and that fragment has further edits of its own. I still need to check whether anything else builds or imports `ItemTypeAlpha`, or relies on the old key. A test should put a `MemoryChannelGroup` into the card list and check three things: the row renders, its label holds the `pairs` count, and a tap starts live play with those pairs. Other registered types should still resolve as before.